Logging in sends a Basic authorization header whose encoded credentials end with a trailing newline. A line break inside a header value is not valid, so login can fail or depend on something downstream stripping it. The login screens should send a clean, single-line Authorization value.

Right now the login method joins username and pwd with a colon and encodes them with Base64.DEFAULT. That flag wraps its output and appends a trailing newline, so the string passed to HttpGetRequest as "Basic …" carries a line break. The existing comment even admits it. The shared request code currently strips "\n" and "\r" before setting the Authorization property, which hides the problem in one place instead of fixing where the value is built.

I'll switch to Base64.NO_WRAP here and in the other login activity that builds the same header, so the value is correct when it is created. Once every caller does that, the newline stripping in HttpRequest can go, and the header is set as given. Any other caller that still passes DEFAULT-encoded values probably needs a look first. A test should check that the built header has no CR or LF and decodes back to "user:pwd", including a password that contains ':'.